The download tab lists tasks with their progress. A running task's progress only updates when a task finishes (the 1101 event) or when the tab is shown again. While I sit on the tab and watch a download, its row stays frozen at whatever percentage it had when the tab opened, often 0%, until the download completes. Rows for running tasks should follow their stored progress about once a second while the tab is visible. The refreshing should stop when the tab is hidden, the screen is paused or the fragment is destroyed, so no work happens in the background.

Right now DownloadFg reloads in two cases: when it is un-hidden in onHiddenChanged and when it gets the EventBus completion message. loadData rebuilds the list from DBDownloadHelper with unfinished tasks first, calls adapter.setNewData and toggles tvEmpty. Nothing triggers a reload while a download is in flight. The DownloadManager probably writes progress to the records as it goes, but the fragment never reads them again until something else happens. That is why the row stays stuck.

I'll poll with a main-looper Handler and a Runnable that just calls loadData. After each load, a small helper cancels any pending refresh. If the fragment is resumed and not hidden, and at least one item passes the existing isRunning check, it posts the refresh again after 1000 ms. That check covers tasks that are waiting or loading. The loop sustains itself only while something is running and stops on its own once everything is paused or done. I'm choosing polling over adding per-progress EventBus messages. It needs no change in the download layer, and it reads the same records the page already uses, so what the row shows matches what is stored.

Edge cases. When I start or resume a task from the pause/continue click, only notifyItemChanged runs, so I call the helper there too with adapter.getData(). Otherwise a freshly started task wouldn't be followed. I remove the callback when the fragment becomes hidden, in onPause and in onDestroy, so nothing touches views after teardown. The isResumed() and isHidden() guard also keeps a late loadData, for example from the completion event while in the background, from restarting the loop. Cancelling before every re-post keeps at most one refresh pending.

The test should hold a download partway. The stub server sends half of the body for one path and the rest only after release. The test checks that the row reads "0%" once the tab is selected. Then it lets the first half through, advances the main looper clock by more than a second, and asserts the row's tvProgress moved off 0% without switching tabs.